TextView exposes its one text renderer under four public names: view, font, frame and config. Callers in GameScreen and MenuScreen use whichever name they happen to like, which makes it look as if they set up different objects. This confuses readers and invites real divergence if one name is ever reassigned. Every caller should use the single canonical name, and the extra aliases should go away.

Today TextView declares view plus font, frame and config, and its constructor sets all three to view right after creating the TextRenderer. So Game.textBox.frame in GameScreen's keypad-label path, Game.textBox.config in showText, and Game.textBox.font in MenuScreen.loadScreenData all refer to the same renderer. Behaviour is already identical. The problem is only how the code reads: applyTo and setStyle seem to act on distinct objects. The fields are public and non-final, so a future reassignment of one alias would quietly split them. The cure is to pick view, the field the constructor actually assigns and documents, and drop the others. Keeping them as deprecated aliases would leave the same trap open.

In GameScreen I change the frame pair and the config pair of applyTo and setStyle calls to use view. MenuScreen needs the same change for font. Then TextView loses the alias declaration and the chained assignment. Any other reference to font, frame or config on a TextView will then fail to compile, which is how I find any I missed. Since it is a rename of the same object, the test is simply that the keypad labels, showText and loadScreenData render exactly as before.